The toast helper is called under several names across the app: `show` in this ID-card verification fragment and in `ServiceFragment`, `showMessage` and `showMessageRes` in `CarAddActivity`, and an unclear one-letter name in `PaySelectActivity`. That makes call sites hard to search and easy to get wrong, and it keeps the helper from settling on one clear API. The wanted outcome is that every screen shows its toasts through one consistent, readable entry point. The messages users see, and when they see them, must not change.

In this fragment every user-facing message goes through `ToastUtils.show(context, text)`. The bank card check uses it for an empty number and for a length under 15 or over 30. The driver licence file-number check uses it for an empty value and for a wrongly formatted one. It also appears on the licence upload failure, with a fallback text when the server message is empty. The submit result handler uses it on both failure branches, and the camera permission callback uses it when permission is refused. The logic around these calls is fine. The problem is only the name. Elsewhere the same helper is reached as `showMessage`, `showMessageRes` or a one-letter method, so the project is converging on `ToastUtils.showToast` for strings and `showToastResource` for string resources.

I'll point each call here at `showToast` and keep the arguments exactly as they are. I'm not adding a local wrapper or keeping `show` as an alias inside `ToastUtils`. An alias would preserve the very drift this cleanup is meant to end, and a fragment-level wrapper would just add yet another name. A straight rename at the call site keeps the context argument as it is. That is `getActivity()` in most places and the captured `activity` in the permission callback. The conditional message expressions stay untouched.

Nothing about when a toast fires should change. The same conditions, the same texts ("银行卡号不能为空", "银行卡号应该介于15~30位之间", "驾驶证档案号不能为空", "请填写正确的驾驶证档案编号", "驾驶证上传失败！", "提交失败，请检查上传信息是否有误！", "授权拒绝") and the same return values from `checkBankCardNum` and `checkDriverLicenseNum` carry over. The rest of the project moves the same way: `ServiceFragment`, `CarAddActivity` and `PaySelectActivity` switch to `showToast`/`showToastResource`. Alongside that come renames on the login controller, `ActionEventUtil`, `StatusDialogUtils` and the event fields. `ToastUtils` itself still needs a look to confirm it exposes `showToast(Context, String)` with the behaviour the old method had. Any remaining callers of the old names have to move too, or the build breaks.

A test should pin down that each validation path still toasts the same text and returns the same result. For the bank card that means 15 and 30 characters pass, while 14 and 31 are rejected with the range message. It should also check that an upload or submit failure with an empty server message shows the fallback text, and that a non-empty message is shown as-is.